Several UI classes each hard-code the same date patterns. One is the pattern used to read timestamps coming from the database, and the other is the long pattern used to show them. They also use abbreviated field names like mDatePars and mDateForm, and cast the result of every findViewById call even though the cast is no longer needed. Magic values such as the "finished" download status appear as bare numbers too. The format strings and status values should live in one shared place so the screens cannot drift apart. Field names should be readable, and the redundant casts should go. Displayed output must not change.

Right now the node details dialog builds two SimpleDateFormat instances. mDatePars is initialised inline with "yyyy-MM-dd'T'HH:mm:ss" and set to UTC in the constructor. mDateForm is built in the constructor with "d. MMM yyyy, HH:mm" and set to the default zone. NodesListAdapter repeats exactly the same two patterns and time-zone setup. The strings are duplicated, so changing the display format or the stored format means finding every copy by hand, and nothing stops one screen drifting from another.

I want both patterns to come from the app's shared constants class, SdsConstants. The parsing pattern goes under DATE_FORMAT_DB and the long display pattern under DATE_FORMAT_VIEW_LONG. The dialog and the list adapter then reference those constants, and the dialog needs an import for SdsConstants. I could have kept a static helper that returns configured formatters. But SimpleDateFormat is not thread-safe, and each class already owns its instances, so sharing only the pattern strings is the smaller and less risky step. I keep the per-instance objects and the existing time-zone calls untouched: the parser stays on UTC and the formatter stays on TimeZone.getDefault(). That preserves the conversion the comment describes, where 12:00 UTC shows as 14:00 two hours ahead.

While touching these fields I rename them to mDateParser and mDateFormat, because the truncated names read poorly. Every use has to follow: the two parse calls in the dialog, the two format calls that fill createdAtView and changedAtView, and the parse calls in the list adapter. Behaviour around failures stays as it is. In the dialog each parse has its own try, so one bad date leaves only that field empty. In the list adapter both parses share one try, so a bad creation date also leaves the change date null.

The findViewById casts are redundant now that the method is generic and infers the target type. I drop them in the dialog, both list adapters, both grid adapters and BannerView. The inferred types must match the declared variable types. For example, fileClassView is a LinearLayout and fileClassImageView an ImageView. If a layout id pointed to a different view type, the failure would still surface as a ClassCastException at runtime, just as with the explicit cast. This should be fine as long as the compile SDK provides the generic signature, which probably it does.

In BannerView the query filter uses Integer.toString(5) for the download status. I replace it with SdsConstants.DownloadStatus.FINISHED and reword the comment to say "downloaded rows" rather than citing the number. That constant has to equal 5, or banners stop showing. I need to check the constant's value, and check whether other places still use a bare 5 for this status.

For tests, the thing to pin down is that output is unchanged. Parsing a string like "2020-01-01T12:00:00" with the DB pattern in UTC, then formatting with the long pattern in a fixed zone, should yield the same text as before. The parse(String) prefix behaviour should still ignore trailing fractions or zone suffixes. It is also worth asserting that DownloadStatus.FINISHED equals 5, so the banner selection keeps matching the same rows.